Settings are crossed. Turning on "screen always on" changes the touch-orientation choice. In the shortcut screen, the orientation toggle follows "keep connection in background" instead of its own setting. Each setting should be stored, read and applied on its own, so changing one never changes another.

In the shortcut click handler, a null or non-zero connectionState resets to 0. From 0 the state becomes 2 or 1, and today that choice depends on whether SettingsStore's getKeepConnection() is true. That is the wrong setting. This toggle is about touch orientation, so it should read getSensorFlag(). The sensor flag itself is polluted too: the settings switch for "screen always on" writes into it, and BluetoothHidViewModel reads it when deciding setKeepScreenOn. So I also need to give screen-on its own getKeepScreenOn() store. That means updating that switch listener, the view model and the existing ConnectionTest. Only then does the sensor flag mean orientation alone, and this branch can rely on it.

I keep the Intrinsics.areEqual(..., true) comparison. A null sensor flag then counts as not-true and takes the non-2 branch, as a null keep-connection value did. I also update the comment so it names the touch-orientation choice. A test should turn screen-on on and keep-connection off from the settings screen, then connect. It should check that the screen stays on, that no service starts, and that the sensor flag is still not true.